The temp report task wrapper looks up the action group name, start day and end day by typing the argument keys as literal strings. If the key names used by the report task configuration change, this lookup silently finds nothing. The wrapper should read these arguments through the configuration's own shared key definitions.

In taskConfiguration, RptTempTaskWrapper parses the task's special argument with RptTaskConfig.toReportExecuteArgumentMap. It then reads three entries by the hardcoded keys "ActionGroupName", "StartDay" and "EndDay". The group name goes through StringUtil.toEmptySafe. The two days are parsed with the "yyyyMMdd" pattern and passed to createRunTimeList. The problem is that the wrapper repeats key spellings that RptTaskConfig owns. A typo or a rename on either side means a missing value and no error until parsing the days.

I'll refer to key constants on RptTaskConfig: TAG_ActionGroupName, TAG_StartDay and TAG_EndDay. No other code file changes, so these constants probably already exist there, but I still need to check that they exist and hold exactly the same strings. Otherwise lookups change silently. Behaviour otherwise stays the same, including the null handling. A test should build a task argument with group name and dates and assert that groupName and runTimeList come out as before.